The passport HTTP executor's test reaches the local server only by rewriting each request's URL, replacing the passport host prefix by hand. The app's other services can already be pointed at another server through a system-property setting: feeds.api.host for the API hosts and feedback, feeds.pingback.host for pingbacks. Passport requests should work the same way, through a feeds.net.host setting, so tests exercise the request exactly as built. The test should also confirm that success and failure answers reach the caller on the main thread, which is where UI code expects them.

Right now the test builds a regions request from `PassportFacade.getLoginModule().newRegionsRequest(1)` and then calls `setUrl`, swapping the "https://passport.example" prefix for the local server's address. It hands the request to `GphoneHttpProxy.execute` and blocks on a `CountDownLatch` for up to 10 seconds until the callback counts down. This has two weaknesses. First, the test rewrites the URL itself, so it never checks whether the executor can be pointed at another host. If the request's URL ever stops starting with that prefix, the test breaks. Second, the callbacks do not check which thread they run on.

I want the network library to honour a host setting, as the feedback sender and push pingback already do with their own properties. The test will set `feeds.net.host` to the local server's address before `FakePassportServer` starts, and clear it in `@After` so later tests in the same JVM get the default host. With the setting in place, the `setUrl` rewrite in `regionsRequest` goes away. The production side, wherever the passport requests get their host in the network library or `GphoneHttpProxy`, still needs a look to make sure it reads the property the same way the other services do.

The latch has to go once the callbacks are expected on the main thread. Under Robolectric, the test body runs on the main looper's thread. Blocking it in `await` would keep any callback posted to the main looper from running, so the latch would time out instead of releasing. I'll wait with `ScreenApiServer.waitUntil`, polling until `result` holds something. That helper probably keeps the main looper running while it waits, which lets the posted callback be delivered. The helper's signature `regionsRequest` then takes only the `AtomicReference`, and the two test methods lose their latch setup.

Inside both `onSuccess` and `onFailure`, I'll assert that `Looper.getMainLooper().isCurrentThread()` holds. If delivery happens on a worker thread, that assertion throws there. The result is then never set, and `waitUntil` returns false, so the test still fails instead of passing silently. If delivery is on the main thread, the assertion runs inside the looper processing and a failure should surface in the test.

The two tests keep their checks otherwise. The success test still expects the server to have seen a POST whose body contains "flag0=1", and the two regions parsed by `RegionJsonParser`. The 503 test still expects an `HttpException` whose network response carries status 503. Together they pin down three things. The host setting routes passport traffic to the configured server. Both the parsed answer and the error arrive through the callback. And both arrive on the main thread.